The generated XMLBeans implementation classes name the parameters of their array setters inconsistently: rlmCd, xrealmCode, bigCSList, cSs, configuredIds and so on. This makes the API harder to read and document. Each setter's parameters should be named after the element it sets, the same way in every class.

In COCTMT530000UVInformantImpl the two setRealmCodeArray overloads take parameters called rlmCdArray and rlmCd. The array form passes its parameter to arraySetterHelper with REALMCODE$0. The indexed form finds the existing element, throws IndexOutOfBoundsException if there is none, and calls target.set with the value. The same setters in the other impl classes use a different naming scheme in each class. I want one convention everywhere: realmCodeArray and realmCode, and for the other elements templateIdArray/templateId and idArray/id. This probably matches the accessor names in the interfaces.

This is a rename only. The behaviour, the synchronized(monitor()) block, check_orphaned, and the existing comments about replacing versus merging all stay as they are. In the indexed setter I have to rename every use of the parameter, or it won't compile. The remaining impl classes need the same treatment. No existing test should change result, so compiling and running the current suite is enough. Any test should show that the array setter still replaces the whole sequence and the indexed setter still throws on an index that is out of range.